On the second sign-up screen, the drop shadow meant to appear under the two option buttons does not show as intended. Also, the explanatory popup anchors itself to the view it is displaying rather than the activity's window, which can make it fail to appear or misplace it. Both should render correctly.

The two option buttons get a text shadow through setShadowLayer with the color string "#0000004c". Color.parseColor reads eight hex digits as AARRGGBB, so that value means alpha 00 with a blue channel of 4c. The shadow is therefore fully transparent. The intent is clearly 30% black, which in Android's ordering is "#4c000000". The string was probably written in CSS-style RRGGBBAA order. I'm swapping the byte order on both buttons. That fixes the color without touching the blur radius or offsets.

The popup bug is similar in kind. mpopup.showAtLocation receives sortLayout as its parent. sortLayout is the inflated popup content, which is not yet attached to any window, so it has no window token to place the popup against. The parent should be a view already in the activity's hierarchy, and _binding.getRoot() is the obvious choice. Gravity.BOTTOM and the 46 px offset stay the same. The tap-to-dismiss handling and the locale-based image selection are unchanged. A manual check should confirm that the popup appears at the bottom without a BadTokenException and that the button shadows are visibly dark.